The app's tests run against a stub server with one fixed data file. Its lists are shorter than a page, so paging, recycling and re-opening long lists never get exercised. Individual tests need a way to run the server over edited data, such as extra messages or services, so that these paths are covered.

The test base starts the stub server in setup and stops it in teardown, and every test reads the same stubs/server/data.json. A page here is 10 rows. Fewer rows than that means scrolling never asks for a second page, and RecyclerView never recycles rows. Bugs such as read marks leaking between recycled rows, or a second page not coming back after a category is reopened, stay hidden. I don't want to grow the shared data file, because many existing tests probably depend on its exact contents.

Instead I will give tests a per-test hook. It reads the data file with Gson, lets a Consumer<JsonObject> edit it, writes the result to a temp file, and restarts the server over that copy via AppServer.start(Path). That overload still needs a look to confirm it exists and reuses the same port, so the app's base URL stays valid. The hook has to be called before the activity makes any request. Teardown already stops whichever server is current, so the replaced one is cleaned up. Tests should check the first page of 10, the follow-up page count, and read marks after scrolling both ways.